In ManageSpaceActivity, the code that clears app data and handles key presses is hard to read. deleteAppFiles declares a stray File variable, uses a cryptic loop name, and builds a "DELETED" message that is never used. onKeyDown compares against a bare 3. The goal is clearer code with the same behaviour, in line with the similar cleanups in the other activities.

Right now deleteAppFiles walks the names returned by filesDir.list(). For every name except "lib" it builds a File and passes it to deleteRecursively. It also fills a StringBuilder with a "**************** File /data/data/APP_PACKAGE/... DELETED" message that is never logged or returned, so that is pure dead work. I'll drop the builder and the outer File variable, rename chi to childName, and build the File inline in the deleteRecursively call. The exists() guard, the top-level-only "lib" exclusion and the recursion stay exactly as they are. Appbackup has the same dead builder and is getting the same cleanup.

In onKeyDown, the literal 3 is the Home key code, so I'll compare against KeyEvent.KEYCODE_HOME and update the comment to match. Splash and SpaceProtect are getting the same change. Behaviour must not change. A test should check that a top-level "lib" survives while its siblings and any nested "lib" are deleted, that a missing directory is left alone, and that only the Home key moves the task to the back.